Several news screens, including the YanbianGuanZhuFragment follow list, still use the old `ListViewForScroll` list class from the `comment` package for their embedded news lists. That keeps them on a different list view from the one the rest of the UI is moving to. They should use the shared list view from the `view` package. Behaviour such as adapters and item clicks must stay the same.

Right now YanbianGuanZhuFragment imports `com.raltetix.news.zunyirb.comment.ListViewForScroll`. It declares `listViewNews` with that type and casts the result of `findViewById(R.id.listview_sort)` to it. It then sets a `YingtanMainZhengAdapter` and an item-click listener on it. The same kind of field and cast appears in YingtanMainActivity, HengyangMainActivityScroll and SimpleAdapter, where the nested comment list is cast the same way. My aim is to move every one of these to `com.raltetix.news.zunyirb.view.DefineListview`, so one list implementation is used for lists inside scrolling containers.

In this fragment the swap touches only the import, the field type and the cast. The adapter and click wiring stay as they are, because they go through the ordinary ListView API. The cast will only succeed if the `listview_sort` layout element actually inflates as a `DefineListview`. Those layout XML files still need a look, or I will get a ClassCastException at runtime. I should also check that `DefineListview` measures its full height inside the `TwinklingRefreshLayout` the way the old class probably did. A quick test should open this screen and confirm three things: all items render, none are cut off, and tapping an item still fires the click handler.